The tools tests repeat the same Robolectric plumbing in many places. To reach a pull-to-refresh list, count its real rows past headers and footers, render a row, read a label and tap an entry, each test writes it out again, sometimes with fully qualified class names inline. The places-around test for the gas station is one of these. The tests should read as what the user does and sees, with the list handling written once so the tests stay short and consistent.

Today findsGasStationNearbyAndNavigatesThere casts the view with id list to PullToRefreshListView and takes getRefreshableView. It then waits until getCount exceeds headers plus footers, asserts exactly one row by subtracting both, and offsets by getHeaderViewsCount to get the item. To read the distance label it builds the row view through the adapter and casts a TextView. To tap the row it calls performItemClick with that row and the header-adjusted position. ViolationTest already has private list and rows helpers for the same counting, and MileageTest repeats the pattern again. I lift list, rows, row (by zero-based data index), text(view, id) and clickRow into ToolsTestBase next to tap and turn. Putting them in the shared base avoids one more private copy per test. In the base the PullToRefreshListView import is the only place left that knows about the library.

The header offset is the edge case. rows must subtract headers and footers, and row and clickRow must add getHeaderViewsCount to the index, so index 0 always means the first real place. Otherwise a pull-to-refresh header row would be rendered or clicked instead. The station cast still uses getItemAtPosition with the header count directly, which stays equivalent. The test must keep pinning down what it pins now: exactly one row, the station title 中国石化加油站(广渠门), the label 距离3.7公里, and that the click opens NavigationActivity with the end point. With the helpers in place the View, TextView and PullToRefreshListView imports become unused here and go away.